The H5 location plugin still imports LogUtil from ctrip.foundation.util and calls StringUtil.emptyOrNull. The rest of the H5 and business code is moving to the business-layer LogUtil and StringUtil.isEmpty. This file should match them so the module keeps building and its helpers stay consistent.

H5LocatePlugin pulls LogUtil from ctrip.foundation.util. When a location request starts, it stores the request in locationHistoryMap under sequenceId, and it skips that step when !StringUtil.emptyOrNull(sequenceId) is false or locationRequest is null. The related classes (ViewDataActionUtils, H5NetworkPlugin, PushReceiver, H5WebView) are being switched to ctrip.business.util.LogUtil and StringUtil.isEmpty. Leaving this file on the old names would make it inconsistent with them and could break it if the old ones go away. The simplest fix is to swap the import and the single call, not to add a local shim.

I assume isEmpty treats null and "" the way emptyOrNull did, though I still need to confirm that in StringUtil. The key case is a null sequenceId, which the existing comment says happens when no locate starts. In that case the map must stay untouched. Any LogUtil calls in this file also need a check against the business LogUtil's signatures. A test should check that a null or empty sequenceId adds nothing to locationHistoryMap and that a real one stores the request.